Padding in the icon placeholder composable, and in several other composables, goes through a project-local `PaddingModifiers.padding` wrapper. That duplicates the standard Compose foundation layout padding. We want these screens to use the standard foundation padding modifier directly, with the same spacing, so there is one consistent padding path to maintain.

Right now the icon placeholder builds its sized modifier by calling `PaddingModifiers.padding(companion, 16.0f, 0.0f, 2)` and passing the result to `FillModifier.size` with the medium button size padding. The same wrapper shows up in the draw card, the category composables, the consent sheet, the contact info, the recipe content, the plan selector and the complaint screen. What I need is for all of them to call the foundation layout `PaddingKt.padding` instead. I'm swapping only the call target and keeping the argument lists exactly as they are, since the trailing `2` in the horizontal-padding form is probably the defaults mask, so spacing shouldn't change. I also need to add the `PaddingKt` import here.

I'm leaving `FillModifier.size` and the alignment policy in this file alone. Some other files also move `fillMaxWidth` to `SizeKt`, but no such call exists here. Any remaining `PaddingModifiers` callers still need a look before the wrapper could be dropped. A screenshot or layout test should confirm 16 dp horizontal padding and zero vertical padding around the placeholder.